Command lines built from macro variables have no way to refer to the project a file belongs to. There is $(OpenProjectPath), but nothing that gives the project's folder when the file is in an open project and still gives something useful when it is not. Users want a $(ProjectPath) variable: the project folder in project mode, otherwise the file's own path.

Today the ProjectConfig constructor looks up the file's project with projectOf, but only in a local variable. It keeps just the project's display text in projectName and displayName, then drops the handler. A resolver for a new variable therefore cannot reach the project's folder, and cannot tell whether the file is in a project at all, short of looking it up again. I'll make project a field and add a small set of modes, an EnumSet of ConfigKey, which gets PROJECT_MODE when a project holds the file. Resolvers can then branch on mode instead of on null checks spread around. I'm using a set rather than a boolean because more modes are probably coming. When document is null, project stays null and the set stays empty, so nothing changes for that path.

I register "ProjectPath" in VARIABLES with a ProjectPathNamer built with true, next to the existing OpenProjectPath entry. I'm not reusing ProjectPathResolver, because the new variable needs a fallback to the file's path outside project mode. ProjectItem gains its file and a getRelativePath helper for such cases. The test should create a source file in a temporary folder and expand $(ProjectPath) twice. Without a project, it should give the source's path. After attaching a project file in that folder, it should give the folder's path. Afterwards the test removes the project from ActionHandler.projects so other tests are not affected.